The contact detail cell builder base class has fallen out of step with the classes it depends on. It still calls helpers, callbacks, accessors, constructor parameters and data fields under names and signatures that the surrounding contact, message, dialog and list code no longer provides, so the contact detail page cannot build. It needs to work against the current APIs with unchanged page behaviour. Remote-user detection should follow the customer service definition, and the content text of a data-list cell should be shown bold when its data asks for that.

The builder turns DetailListData and ContactDetailConfigData into cells for the contact detail page: superior links, feed thumbnails, phone and remark rows, customer tags and spacers. Today it reaches into its collaborators in the old way. It uses getter calls such as getCellVisible, getViewLifecycleOwner, getTitleText, getContentText, getDisplayText and getMaxNameLength. It uses fields such as customerTags, info.phoneNumber and userInfo.extraInfo, and helpers such as RemoteUserUtil.isRemote and ContactManager.buildHighlightText. It also uses callback classes named FeedSrcDownloadCallback, FeedCoverDownloadCallback, DeletedSuperiorClickListener, ContentMenuClickCallback, CopyMenuClickCallback and PhoneDialogDismissListener. The neighbouring configurers are already moving to Kotlin property access and to fields like phoneList, remarkName and showArrow, so this file has to follow the same shapes.

Most of the work is mechanical. Getters become properties: cellVisible, viewLifecycleOwner, header, right1Text and hintText. maxTextLength replaces getMaxNameLength, and the 32 fallback stays. tagItems replaces customerTags, mobile replaces phoneNumber, and the named constructor argument becomes viewType. setCellDivider becomes an extension call on the cell. The dialog calls move to showListDialog and showStringListDialog, with CopyDialogListener, CopyPhoneDialogListener and DialogItemType.COPY. The feed source download goes through loadDrawableAsync with AvatarSaveCallback, and the thumbnail callback is now FeedPhotoResultCallback. I keep the isFileExist guard, so a cached source still triggers nothing. I update the comment so it names the new callback.

A few spots change meaning slightly, so I look at them closely. The remark-save gate now checks userInfo.user?.info?.extras instead of extraInfo, and the safe calls keep a missing user from throwing. The remote check now asks the customer manager service, through MK.service, whether remoteId is an inner customer service id. I keep the surrounding try so that any exception still means "not remote". On the mPhone path of the phone dialog, the onPhoneDialogShown report becomes a SettingHelper update with the same userInfo and false arguments. The content-path dialog stays bare. For highlighting I switch to StringUtils3.highlight, whose argument order puts the colour first. Getting that order wrong would still compile if the types lined up loosely, so I check it.

Some constructor parameters go away. I drop isEmphasize and isShowRedBadge, both of which were passed as false, and the spacing = 0 given to the phones container LinearGroupCellData. This is right only if the current defaults equal those values. That still needs a look, because a non-zero default spacing would shift the phone layout. The view_list lookup gains a non-null assertion to match the new findViewById typing. A missing view would then throw inside the existing try block, and whether that catch covers it needs checking.

The one real addition is setting paint.isFakeBoldText on contentInfoTv from detailListData.bold. This depends on DetailListData exposing that field, and I set it unconditionally so reused views get reset when bold is false. The imports follow: RemoteUserUtil goes, and SettingHelper, ICustomerManager and MK come in. Other files that build DetailListData or read these renamed properties have to match as well.

Tests should pin down several things. Remark saving must happen only when both userInfo and its user's extras are present. An exception from the customer service check must give false. The superior text must still break lines once the accumulated length exceeds maxTextLength, or 32 when detailInfo is null. The bold flag must switch on and off correctly on a recycled view. A non-empty rawMobile must lead to the dismiss listener and the setting update, while an empty one must show the plain dialog with only the content number.